The test classes each read the pages that the app's web views open in their own way. One sends the session cookie the app synced for the page, while the others fetch the URL bare with no cookie. The family, tribe and home tests therefore don't agree on what "the page the app opened" means, and the helpers are copied from class to class. I want a single shared way to read an opened page, matching what the app's web view would receive, and I want every page-reading assertion to use it. That way the tests stay consistent and a session-dependent page can't pass or fail by accident.

In FamilyJobsTest there is a private static `read(String url)` helper. It opens the URL's stream and decodes the bytes as UTF-8. It sends no cookie. The balance, details and bill tests use it to check the served HTML, for example that the balance page contains "帮币余额：3" and that the bill lists the paid orders. TribeJobsTest does the same thing inline. HomeJobsTest has its own `withSession`, which copies the cookie from CookieManager for the URL into the request. So the same kind of check follows two different rules depending on which class it sits in.

The cleanest fix is to keep one page reader next to the other server helpers on `Backend`. Every test class already uses that class to post to the server and to log in, so a page reader fits there naturally. Each test will call `Backend.readPage(url)`. I am not promoting FamilyJobsTest's `read` or HomeJobsTest's `withSession` into a shared base. That would keep one of the two behaviours as a special case and would not remove the duplication across all three classes. The shared reader should behave like `withSession`, sending whatever session cookie the app synced. For pages that need no session, that should make no difference, as long as it copes with there being no cookie for the URL.

In this class, `read` disappears and each call site switches over. That includes the assertions that read the page twice, once for the failure message and once for the check. Those are harmless because nothing changes on the server between the two reads. `URL` stays in use for the port in the bill test's expected address. The `InputStream` and `StandardCharsets` imports may become unused and still need a look. TribeJobsTest and HomeJobsTest drop their own readers and their now-unused imports in the same pass.

The existing assertions are the test. The balance shows 3, and the details list "-2 打赏" before "+5 帮签到". The bill starts with "暂无账单" and later shows the three paid lines. The tribe activity page carries its heading, and the home scan and check-in pages still show the session-dependent content. All of these should hold unchanged when read through the shared helper.